The image-loading code in the base activity, and in several adapters and activities, talks to Universal Image Loader through names nobody can read: a builder class called c_2, setters like b(...), c(...), d(...) and e(true), a listener base class d.d with a callback a(...), and a fade call b.b.a(...). Nobody can tell which placeholder, cache or display setting each call controls, and one letter means different things depending on its argument. Every call should use the library's real, descriptive API names, with the current image behaviour unchanged.

Today BaseActivity builds its displayOptions with a chain on c_2.a(). It passes forum_list_user_icon three times through b, c and d. Then it calls a(ImageScaleType.NONE), then b(true), d(true) and e(true), then a(new core.b.c(0)), and ends with d(). The letters are overloaded: b and d each take a drawable id in one place and a boolean in another, and d() with no arguments finishes the chain. The listener, FirstDisplayAnimationListener, extends core.d.d and overrides a(String, View, Bitmap). It calls core.b.b.a(imageView, 500) the first time a URI shows. None of this says what it does, so changing a cache flag or a placeholder means guessing.

The fix is to call each piece by its library name. The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build. The listener type becomes ImageLoadingListener, and the base class becomes SimpleImageLoadingListener with onLoadingComplete. The fade becomes FadeInBitmapDisplayer.animate, and the rounded displayer becomes RoundedBitmapDisplayer(0). I could add a thin wrapper or helper of our own to hide the letters, but that adds a layer for no gain. The library's own names already describe the intent, and other files already import DisplayImageOptions.

Order and values must map exactly, or behaviour shifts without any error. The three drawable calls follow the builder's loading, empty-URI and failure order. The three boolean calls turn on memory caching, disk caching and EXIF handling. The 0 passed to the rounded displayer stays 0. The override also matters: if I rename the method but miss the signature, @Override catches it. The body stays the same. A null bitmap still skips both the copy and the animation, and the URI is added to displayedUris only after the 500 ms animation starts.

This can't stop at one file. ListGoodsAdapter has the same listener pattern and builder chain, with a displayer radius of 20, and calls App.imageLoader.a(...) to display. ProductListAdapter also uses a memory cache type under a.a.b.b, which is WeakMemoryCache. The video detail activity uses core.b.e as its displayer (SimpleBitmapDisplayer), turns disk caching off, and calls App.imageLoader.c() in onDestroy to clear the memory cache. I'll search the whole project for the remaining short-named imports and calls, probably including where App sets up imageLoader, so nothing mixed is left.

Tests should check that the options from onCreate report all three placeholders as forum_list_user_icon, scale type NONE, memory and disk caching on, EXIF handling on, and a rounded displayer with radius 0. For the listener, a first onLoadingComplete with a non-null bitmap should run the fade and record the URI. A second call with the same URI should skip the fade, and a null bitmap should do neither. The video options should keep disk caching off.